The qualifying leaderboard view model no longer builds. The row it creates for each vehicle is given named arguments that do not match the parameter names the qualifying row model now takes. Its constructor also keeps its own private copies of the resources and image-path configuration, which probably clash with members the shared leaderboard base class already provides. The qualifying leaderboard should compile again and show exactly what it shows now. Each field should keep its source and formatting: position, driver, car badge, manufacturer logo, laps, best time, time behind, position delta, best-lap speed and last-lap time.

Right now `QualifyingLeaderboardVM` declares `resources` and `imagePathsConfiguration` as `private val` constructor properties. It then builds each `QualifyingLeaderboardItemViewModel` with arguments named `isFavoriteStable`, `carImageUrl`, `mfrImageUrl`, `bestTimeSpeed`, `timeDelta`, `behind`, `speed` and `time`. The row model's parameters have probably been renamed to clearer names, so these arguments no longer resolve. The private properties probably fail for a similar reason. `PracticeLeaderboardVM` has the same kind of private copies, and its comment says those parameters also go to `LiveLeaderboardVM`. So the base class probably exposes `resources` and `imagePathsConfiguration` itself, and a private redeclaration in a subclass conflicts with that.

The fix is to make those two plain constructor parameters that are passed up to the base class. `newItemViewModel` then reaches them through the inherited members. `favoriteDriversManager`, `favoriteDriversSynchronizer` and `analytics` stay private properties because `newItemViewModel` passes them on to each row. At the call site I only rename the arguments: `isFavorite`, `carBadgeUrl`, `manufacturerLogoUrl`, `bestTime`, `timeBehind`, `delta`, `bestLapSpeed` and `lastLapTime`. I could keep the old names by adding aliases or a secondary constructor on the row model. That would leave two vocabularies for the same fields, and the new names match what the values really are. For example, `bestTimeSpeed` never held a speed, only the formatted best lap time.

The values must not move. `bestTime` gets `bestLapTime.formatBestTime()`. `lastLapTime` gets `lastLapTime.formatBestTime()` through the same formatter. `bestLapSpeed` stays unformatted. `timeBehind` comes from `formatTimeBehind(runningPosition, delta)` and `delta` from `formatDelta(runningPosition, positionDelta)`. It would be easy to cross those two while renaming, so I check them carefully. The manufacturer logo stays null for a blank manufacturer, and position is still `runningPosition.toString()`. The explanatory comment above the call uses the old names, so I update it to the new ones.

A test should build a row from a vehicle with distinct best and last lap times. It should assert that `bestTime` and `lastLapTime` come from the right laps, and that `bestLapSpeed` is the raw value. It should check that a blank manufacturer gives a null `manufacturerLogoUrl` while a non-blank one gives a URL. Finally it should check that position 3 renders as "3", and that `timeBehind` and `delta` each come from their own formatter.